On the online booking screen, tapping the outlet info opens a wheel popup for choosing an outlet. That popup has a search icon, but tapping it does not ask the user which outlet to look for. For items with many outlets, scrolling the wheel is tedious. Tapping the search icon should bring up a prompt for the outlet to search for, without leaving the booking screen.

Tapping `tv_network_info` on `OnlineOrderActivity` shows a `PopupWindow` whose content view holds the outlet wheel and a `left_btn` search icon. Tapping that icon does not lead to any dialog asking for the outlet. The fix is to wire `left_btn` in the popup to open an alert dialog that asks which outlet to look for. The user then stays on the booking screen, and the wheel can stay where it is. Opening a separate search screen would also work, but that means starting another activity and passing the chosen outlet back, which seems heavier than the popup needs. I still need to check exactly where the popup's view is inflated and its listeners are set, so the click handler goes there and not into the activity.

For the test, I log in as zhangsan, open the "城乡居民养老保险参保登记" item, and then wait for the wheel. The outlet list probably loads asynchronously, so the wait keeps clicking `tv_network_info` until Robolectric's latest popup exists and is showing. The test then clicks `left_btn` from that popup's content view and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. This pins down that the icon brings up a prompt. It does not test the filtering behaviour.